In the home screen's bottom-tab switching, each tab case (knowledge, tools, my) repeats the same "show only this fragment" call in both the newly-created and already-existing branches. This duplication makes the handler harder to read and easy to break when one branch is edited. Each tab should show its fragment in exactly one place, with the same visible behaviour.

Right now, for R.id.rb_knowledge, R.id.rb_tools and R.id.rb_my, the code checks whether the fragment already exists. If not, it creates it, stores it in the field (knowledgeFragment, toolsFragment, myFragment) and adds it to R.id.fr_fragment. Both branches then call showOnlyFragment on the transaction. For rb_my the else branch does nothing but that call. I'll hoist the call to run once after the if/else in each case. For rb_my the else branch then becomes empty and goes away.

One ordering detail changes. In the existing-fragment path, refreshPluginState and updateModules now run before showOnlyFragment instead of after. Since showOnlyFragment receives the transaction, it probably only queues hide/show operations that apply when the transaction is committed later, so the order likely doesn't matter. Still, I should check that showOnlyFragment has no immediate side effect those refresh methods depend on. A test should check that switching tabs shows exactly the selected fragment, both on first creation and on return. It should also check that the refresh still runs on return.